The chart indicator classes decide what to draw through flag checks named only by their bit value, such as isBit16Set or isBit256Set. A reader of CandleChart's drawing code cannot tell that one check controls the moving-average legend and another the signal marks without looking up the mask in the base class. This also makes it easy to test the wrong bit in a new indicator. The checks should read as what they mean: grid, horizontal grid, axis labels, value labels, legend, now-price line, average line, position lines, MA lines and signal marks. Drawing behaviour must not change.

Right now BaseIndicator keeps a private int flags, and ten package-private methods named isBit1Set through isBit512Set each test one power of two. CandleChart uses bit 256 in three places: when it builds entries and fills ma5 and the other averages, when it folds those averages into the min/max range, and when it draws the MA lines. It uses bits 16, 4 and 8 for the legend, date labels and price labels, bits 1 and 2 for the vertical and horizontal grids, and bit 512 for drawSignalMark. The only clue to what any bit means is the name of the helper it guards, so the names themselves are the whole problem.

I am renaming the accessors in BaseIndicator in place instead of adding named wrappers next to the old ones. Keeping both sets would leave two ways to ask the same question. Since the methods are package-private, the callers are probably all in this package, so a clean rename should compile. The names follow how the bits are used across the indicators: bit 1 is showsGrid, 2 showsHorizontalGrid, 4 showsAxisLabels, 8 showsValueLabels, 16 showsLegend, 32 showsNowPriceLine, 64 showsAvgLine, 128 showsPositionLines, 256 showsMaLines and 512 showsSignalMarks. The mask expressions and the flags field stay exactly as they are. The javadoc on flags should now point to the shows methods. TrendChart, VolumeIndicator, BollIndicator, KdjChart and MacdChart need the same swap, and I still need to search for any other isBit caller before building.

One quirk has to survive the rename. The averages are only computed while bit 256 is set, so setting it later without new data leaves them at 0. The comment in buildEntry describes this, and I am keeping that pairing as it is. Because this is only a rename, a test should pin the mapping: for each single-bit flags value, exactly the matching shows method returns true. A candle test with 256 set should also still get non-zero ma5 once index is at least 5.